The events list content callback can only be passed where an `o4.c_2` is expected. Callers that take one of the app's other one-argument callback types (item callbacks, error reporters, one-arg functions) cannot accept it. It should work wherever any of those callback types is required, behaving exactly as it does today.

Right now `EventsLazyListContent` implements only `o4.c_2`. It carries a `variant`, the `events` state and an `itemContent` callback, and `EventItemsContent` casts items to AgendaEvent, Project or SupplierInvoice depending on that variant. The app has many parallel single-argument callback interfaces: `ItemCallback` in several packages, `ErrorReporter`, `Function1` and `OneArgFunction`. Call sites typed against those cannot take this class. The same gap exists across the sibling lambda classes such as `MiscLambdas`, `KeyLambda` and `ListContent`, and I am giving them the same treatment together.

I'd rather not write adapters at every call site. Instead I have the class declare all those interfaces and add an `accept(Object)` that just returns `invoke(p1)`. The logic then stays in one place, and every interface view behaves identically, including the variant-dependent casts: a mismatched item type still fails as it does through `invoke`. I still need to check that each declared interface's abstract method is actually covered. A test should confirm that calling `accept` through each interface type gives the same result as `invoke` for each variant.